Composable screen parameters are named inconsistently across the app. Some names repeat the feature or screen prefix, such as onTourDateClick or tcVerifyPhoneNumberState, where plain callback names like onDateClick would do. We want short, uniform names at every call site, so screens read alike and are easier to reuse.

In BuilderTourCheckoutNavHost, the date-and-time step calls BuilderTourSelectDateAndTimeScreen with state plus three callbacks. Two of the callback names, onTourDateClick and onTourTimeClick, repeat the "tour" context the screen already has, and onContinueClick does not match the wording I want for moving to the next step. The screen's parameters are getting shorter names: onDateClick, onTimeClick and onNextClick. So this call site has to pass them under the new names. The values stay the same. The remembered method references to viewModel::onTourDateClick and viewModel::onTourTimeClick stay keyed on viewModel, and the lambda that navigates to BuilderTourCheckoutScreen.UserInfo.route stays keyed on this@with. Keeping those keys keeps the memoisation the comment above describes.

I am only renaming parameters, not the view model methods, so the view model API stays as it is. The same cleanup also touches other screens, such as the phone-verification screen and the region disambiguation dialog. Every other caller of BuilderTourSelectDateAndTimeScreen, including any previews, probably needs the same rename, and I should look for them. A compile is the main check here. A UI test can confirm that tapping "next" still reaches the user-info route.